OilActivity and the other list screens prepare their RecyclerView through a helper.StringUtils utility. Its name says nothing about RecyclerView, and it exposes several differently named entry points. Each screen should instead set its list's item animator itself and no longer depend on StringUtils, so the setup is plain and readable at the call site.

In OilActivity the RecyclerView gets a LinearLayoutManager, has nested scrolling turned off, and is then passed to StringUtils.configure before setHasFixedSize(true). The sibling screens call configure, setup, setUpRecyclerView or prepareRecyclerView on the same class. A string helper is an odd home for list setup, and the four names for what looks like one job are confusing. My replacement is a direct recyclerView.setItemAnimator(new DefaultItemAnimator()). I am probably assuming these helpers only install the default animator. Before I drop them I still need to check that none of them also adds decorations, padding or anything else. If one does, that behaviour has to be kept.

The layout manager, the nested-scrolling flag and setHasFixedSize(true) stay as they are here. Each file needs the DefaultItemAnimator import, and the StringUtils import goes. I also have to find any remaining callers before StringUtils can be trimmed. A test should check that the RecyclerView's item animator is a DefaultItemAnimator after the activity is created.